The code that builds the grouped fertilizer list gives its six group headers local names like e, m, fibre, horticulture, oc and pc. Several of these look carried over from the crop categories and do not match the seasonal groups they hold. For example, "fibre" holds the bi-seasonal header and "horticulture" holds the semi-permanent one. This makes the code easy to misread when the grouping is changed. Each header name should say which season group it is. The six groups must keep their current labels, counts and order on screen.

Right now the method sorts records into six lists: firstRainySeasonCrops, secondRainySeasonCrops, biSeasonCrops, semipermanentCrops, permanentCrops and perennialCrops. It then builds a header string for each, made of a label plus the list size in parentheses. Each header is used twice. It is appended to listDataHeader, where insertion order fixes the on-screen order. It is also the key in listDataChild that maps to that group's list. The locals holding these strings are e, m, fibre, horticulture, oc and pc. Only the last two hint at "permanent" and "perennial", and even those are ambiguous. The middle two name crop categories that have nothing to do with these seasonal groups. That is a trap for anyone editing this block.

The fix I want is a pure rename. Each local becomes a name built from its group plus "Header", such as firstRainySeasonHeader, biSeasonHeader and perennialHeader, and every use in both the add and put calls is updated. I am not pulling the header building into a helper or a loop over a label/list table, even though the six near-identical lines invite it. That would change more than the naming problem needs. It would also make the exact-string key contract, which the existing comment warns about, harder to see at a glance. The crop list activity gets the same treatment, with descriptive header names and the misspelled othersCcrops becoming otherCrops, so the two screens read alike.

The main risk in a rename like this is pairing the wrong variable in a put call. For example, semipermanentHeader could be attached to permanentCrops, or a header could be added to the list but keyed differently in the map. The adapter looks children up by exact header string, so a mismatch would show the wrong children or none at all. I will check that each header goes into listDataHeader and listDataChild with its own list, in the same six-group order as before. Zero-count groups must still appear with "(0)". The label text and count format stay exactly as they are.

A test should build the list from a small set of records spread across the season groups. It should then assert that listDataHeader holds the six labels with correct counts, in the same order. It should also assert that each header key in listDataChild returns the matching list, including an empty group.